Our view-binding classes are cluttered with redundant casts. Every findRequiredView result is cast to View, which it already is. Some binders also cast the result of castView to the field's widget type and import those widget classes only for the cast. This causes lint/IDE warnings and noise in every binder. The binding code should read cleanly, without needless casts or imports, and behave exactly as it does now.

Right now each binder, ProfileFragment's included, assigns `(View) finder.findRequiredView(...)` to a local `View view`. It then either passes that to `finder.castView(...)` or assigns it directly for fields declared as plain View, such as myGoals, myFavorites and myProducts. The `(View)` cast does nothing, because findRequiredView already returns a View. In ProfileFragment the castView results are already assigned without an explicit cast, so the target type is inferred. In others, such as LoginActivity and DefaultProductsTabActivity, castView is still wrapped in explicit casts to TabLayout, ViewPager, Toolbar, AppCompatSpinner, RotateLoading and AppBarLayout, and those casts are the only use of the widget imports, while ProductsActivity imports TabLayout, ViewPager and Toolbar without any such casts.

I'll drop the `(View)` prefix everywhere and rely on castView's generic return type instead of explicit field casts. I'll also remove the imports that become unused, since leaving them would only trade one warning for another. The error strings, ids and order of lookups stay as they are, so missing-view failures still name the same field. The binding tests that matter should confirm that every field is still populated with the right view and that a missing id still throws with the field name.